Several coroutine bodies call unclear helper names such as a0_2.e1 and w.j0 (elsewhere LockIcons and KotlinUtils) for standard Kotlin runtime checks. These names hide what the calls do. Each call should plainly read as the Kotlin runtime function it performs, so the code is readable and consistent.

In AnimatorScaleCheck.invokeSuspend, the first call, a0_2.e1(result), rethrows a failed continuation result. The second, w.j0(context, "context"), checks that context is non-null. From their call sites these match kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I could add better-named wrappers in f4, but the Kotlin stdlib already offers these calls directly. Calling ResultKt and Intrinsics is clearer and matches what the other coroutine classes are getting. The backup importer and exporter move to ResultKt, CloseableKt.closeFinally and Intrinsics. SaveShowDate, SetOpenLimitAction and PinAppAction get the same switch.

Once the swap is done, this file no longer uses anything from f4, so both f4 imports go. PinAppAction still calls w.y1, so it keeps its w import. The behaviour should stay the same: a failed result still throws before any work, and a null context still fails fast with the name "context". A test should pin down both of those.